The after-the-ride tests press buttons by grabbing binding fields and calling performClick. Pressing a star goes through dialog.checkBoxes[3], and sending a rating goes through rating.binding!!.actionButton. This means a screen can pass with a missing or wrong label, or with text a rider would never see. The tests should act the way a rider does. They should find a control by the words on it, such as a star's number or the localized Send or Confirm label, and tap it. They should also check that the finished-ride dialog and the tip selector show their expected wording.

In AfterTheRideTest, the finished-ride flow reaches straight into view internals. It clicks `dialog.checkBoxes[3]` to pick the fourth star, `rating.binding!!.actionButton` to send the review, and `selector.confirmButton` in the tip selector. None of this depends on what is drawn on screen, so a renamed string or a blank button would go unnoticed. I want these steps driven by visible text, using the shared `tap` helper in `com.syvodex.elit_new.ui`. I also want `app.texts(...)` checks for the wording each screen should show. The other UI test classes are moving the same way.

For the finished dialog, I check that its texts include the `order_end_title` string and the labels "1" through "5". Then I tap "4" and keep the existing check that `rating` arrives as 4, which proves the star's label maps to the right value. The send step taps the localized `R.string.send`. The tip step checks for `R.string.tip_amount` and taps `R.string.confirm`. I read every label except the star numbers "1" through "5" through `app.activity.getString` instead of hard-coding English, so the test follows the resources. That means importing `R`. Any label lookup must stay scoped to the dialog's or selector's own root view, so a same-worded control elsewhere doesn't take the tap.

I leave the later `actionButton.performClick()` after the tip for now, along with the "Polite driver" findText. The server-side assertions on the rating map stay exactly as they are. They are what shows the text-driven taps still submit the same data.